In the live voice room, pressing Back while the gift panel is open does not close the panel. The chat bar already closes on Back first. The gift panel should close the same way and leave the user in the room with its bar visible. Pressing a gift button should open the panel again.

Right now onBackPressed in LiveVoiceRoomActivity checks one thing. If the footer chat bar is visible, it calls hideChatBar and returns. Otherwise it goes to super.onBackPressed, which keeps the room alive but closes the screen. The gift panel, bottomGiftListView, lives as a child of binding.overlayFrame, so Back skips right past it and takes the user off the room screen. I want a second check after the chat bar. If bottomGiftListView has a parent, I remove it from overlayFrame and return. Using parent != null as the test means a panel that was created once and later detached does not count as open. The null-safe call covers a panel that was never built. I remove the view instead of hiding it. That way, probably, the existing gift button path can add it back as it does now, but I still need to check how that path attaches it.

The test should open the panel from a member card's send-gift button and then press Back. It should then confirm that the panel is gone, that the activity is still showing and not finishing, and that the room bar, such as games_button, is on screen. Last, it should confirm that the same gift button opens the panel again.